Two diagnostic labels in RecApi are misleading. The background task started by reportVideo is labelled "commentVideo". The debug message logged when an error has no callback names "throwResult" rather than the method that actually logs it. When reading logs, the wrong names point people at the wrong code path. The labels should match the real operations.

reportVideo starts a BackgroundTask named "commentVideo". That name is probably a leftover from copying the comment method. Any log or thread name built from the task label would blame video commenting for work that is actually a report. Separately, the error-handling block writes "throwResult catches error but callback param is null" when callback is null. The message should name sendResult, which is the method this block belongs to. I'm inferring that from the intended wording, so I still need to confirm the enclosing method's name before editing.

Both fixes are string-only. Behaviour, the parameters sent and the callback handling stay exactly as they are. I'll only change the literals and won't refactor how task names are derived. I should also grep the other BackgroundTask labels in the class for the same copy-paste mismatch. Nothing reasonable needs testing beyond checking that the task label now reads "reportVideo".